The list item bindings, starting with the PCS row, refer to data binding types and methods by short single-letter names such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.b_2.a. These do not match the public API of the data binding library, so the bindings fail to compile or run against it. They also give a reader no hint of what each call does. The bindings should use the library's real public names and behave exactly as they do now.

Today the PCS row binding declares its sIncludes as ViewDataBinding.b_2, and both constructors take the binding component as androidx.databinding.f. In executeBindings it pushes modelValue into pcsEdit through androidx.databinding.a.b_2.a. From where and how these are used, they have to be the included-layouts holder, the data binding component interface and the static text setter of the text view binding adapter. I am fairly sure of this, but I should confirm it against the library version the project builds with. So I map them to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I only rename references. I do not rewrite the logic or swap setText for a plain pcsEdit.setText call, because the adapter's setText probably skips the update when the text has not changed. That matters for an EditText the user may be typing in. The mapBindings count of 5, the dirty-flag checks, setHint and the visibility handling stay as they are.

The same names recur in the discover and hotline rows, in ActivityIntermediatepopupBindingImpl and in MvvmActivityIntermediateBindingImpl, so those need the same treatment. The popup binding also uses h, l and the getter form of a.b_2.a. These map to InverseBindingListener, ObservableField and getTextString, and l's a(...) becomes set(...). I still need to check for stray imports of the short names elsewhere. A test should inflate the row, bind a model and check that pcsEdit shows modelValue and the hint. It should then rebind with editable false and check that the field is hidden while its text is still bound.